The characteristic debug report sometimes shows a bare "null" line for an entry. This clutters the report people copy and share, and it hides what is actually missing. The report should never show a literal "null" for a characteristic's fields. It should show meaningful output instead.

The test for the characteristic debug fragment already checks that the report lists the LEFT and RIGHT sides. It also checks that the battery level entry shows its name, its UUID and the value "[9]" on separate lines. Nothing yet guards against an entry whose name or value is missing. In that case the report probably just interpolates the nullable field, so a literal "null" ends up on its own line. The fix belongs in the report-building code, which I still need to open. There, a missing name or value should be skipped, or shown as a readable placeholder, instead of being passed straight into the string.

For the test, I add an assertion that the report does not contain "\nnull\n". Framing it with newlines matches how each field sits on its own line. It also avoids flagging "null" that could legitimately appear inside some other text. This also depends on the test fixture including a characteristic with a missing field, so that the assertion actually exercises the null path. I should check whether the fixture needs such an entry.